The content-check rendering code (the HTML resource renderer and the embedded-resources extractor) has no unit-test coverage, because the test helpers cannot stand up the AEM pieces it calls to render a page. The test suite needs a shared way to render pages and files in-process with AEM Mocks. A page should come out as its head markup plus each component's output, passed through the component-scope filters. Files should be served as their raw content. Then tests can check component tagging and resource embedding without a running AEM instance.

TestSupport already wires up the Cytevik service for tests: it registers HttpJsonClient, CytevikTokenRetriever and CytevikServiceImpl against a local test server, and it loads a small site. Nothing in it touches rendering. HtmlResourceRenderer and EmbedResourcesHtmlExtractor depend on a SlingRequestProcessor and a RequestResponseFactory. AEM Mocks supplies neither, so activating those components in a test context gets nowhere. I want one helper that any rendering test can call after registering the service and its filters.

For the SlingRequestProcessor I register a small lambda instead of trying to drive a real Sling engine. It resolves the request's path info. If the resource is an nt:file, it streams jcr:data from jcr:content straight to the response output stream. This covers the clientlib CSS and JS that the extractor fetches. Otherwise, if there is a jcr:content, it builds a minimal page: the "head" property inside a head element, then one fragment per child of jcr:content. Anything else produces an empty response. That is enough for the renderer's needs and keeps the page model obvious to anyone writing fixtures.

The component part matters most, because the point of the check is what component-scope filters such as ContentRenderFilter do to each component root. For every child I build a MockSlingHttpServletRequest on that resource, copy the outer request's parameters, and set the extension to html. Then I run it through a chain made from every Filter registered with sling.filter.scope=COMPONENT, ending in a terminal that writes the component's "text" property. I wrap the chain in the order getServices returns the filters, so the last one returned ends up outermost. With a single filter this makes no difference, but it is worth remembering if a test ever registers several.

The RequestResponseFactory is a Mockito mock. I stub only createResponse(OutputStream), returning a mocked HttpServletResponse whose getOutputStream forwards each byte to the caller's stream. The fake processor writes only through getOutputStream, so getWriter stays unstubbed. Writing byte by byte is slow, but fine for test-sized content. I still need to confirm that the renderer does not depend on the factory for requests, since createRequest would return null from the mock.

CytevikServiceResourceResolverProvider may already be registered by earlier setup. So I register it only when getService finds none, to avoid two providers competing. After that I activate EmbedResourcesHtmlExtractor and HtmlResourceRenderer, so the ResourceRenderer service is available to the test. The new imports follow from this: the servlet Filter, FilterChain, output stream and response types, SlingRequestProcessor, the mock request and response, and HashMap for the copied parameters.

The test that uses this loads the site, sets a head holding two local stylesheets, a local script and a protocol-relative CDN script, adds a text component with a link, and loads the matching binary files. It then registers ContentRenderFilter and calls the helper. It should pin down that rendering for the content check tags each component root, which shows the component filters really run on each component. It should also check what the renderer embeds from the head assets, probably with the CDN script handled differently from the local files. The nt:file branch is what makes those local files resolvable.